The report routine that lists what the app produced since the last report (notifications, alarms, tasks, activities) also starts and reports services, but its comment omits services. Its service handling is written as a loop, yet it always handles exactly one service and returns, so it misleads readers. The code should state plainly what it does, with no change in behaviour.

In `rapport()`, services are read with a `for` loop over `shadowOf(app).getNextStartedService()`. The body prints the service, builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`, calls `rapport()` again and then returns. So the loop never reaches a second iteration. Any further pending services are handled by the recursive call, which takes the next one and repeats. Calling it a loop suggests the services are drained in place, which is not what happens. I turn it into a single fetch followed by an `if`. That shows one service per call, and the recursion does the rest. I keep the recursion rather than a real loop because starting a service can itself post notifications, alarms or more services, and those should be reported before moving on. The leading comment also gets "services", and the participle agreement becomes "apparus".

Once `Intent s` is declared at method level, the activity loop reuses it as a plain `while` instead of declaring its own `s`. Activities are still listed only when no service is pending at that level. Behaviour should stay identical. A test worth pinning down has the app start two services and then an activity. Both services should be reported and started, in order, and the activity should still be printed afterwards.